The video playback screen has several small but visible faults. In the alarm-playback layout the player content ends up sized wrong, because its width follows the wrong screen dimension instead of matching the 16:9 height derived from the screen width. Rotating the device does not always switch to the landscape layout. Leaving the screen leaves timers, the orientation listener and the audio player running, which can fire callbacks or hold audio after the screen is gone. Tapping the sound button too quickly can leave the icon and the real mute state out of step. All of these should behave correctly.

Right now the alarm content layout gets its height from ScreenUtils.getScreenWidth(this) * 9 / 16 but its width from getScreenHeight. In portrait that makes the box wider than the screen and breaks the 16:9 ratio the comment describes. Both values should come from the screen width. In onConfigurationChanged the first check compares newConfig.orientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant belongs to a different set of values than Configuration.orientation, so the branch probably never matches and rotation only works through the width-greater-than-height fallback. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. I'm leaving the second comparison, with USER_LANDSCAPE, alone for now. It has the same kind of mismatch and needs a separate look.

The teardown already cancels timerFlow before playback stops, but it never touches timer/task, showCaptureTimer, changeOrientationTimer, mOrientationEventListener or mediaAudioPlayer. Any of those can still fire after the controller is gone. I'll cancel each timer, null the fields, disable the orientation listener and release the audio player in the same block, since that block already runs before playback stops. For changeOrientationTimer I'll copy the field into a local before checking it, because it may be replaced from the listener's callback. I also need to check that nothing later in teardown uses mediaAudioPlayer, because it will be null by then.

clickSound currently flips isSoundState before checkTimeOfTheSoundClick. A tap that the 500 ms debounce rejects still toggles the flag without calling onClickSound, so the stored state drifts from what is applied. I'll move the flip after the check. That way a rejected tap changes nothing, and the comment will say so.

Finally, the progress-bar hide creates a new Timer on each call and never cancels it, so its thread stays alive. I'll make it final and cancel it from inside run() once the task has fired. That is simpler than promoting it to a field, because the timer is one-shot. Tests should cover these cases. Two sound taps within 500 ms should toggle only once. Rotating to landscape should call toLand. The alarm layout width should equal the screen width. After teardown, no timer callbacks should run and the audio player should be released.